When the component executor mode changes from 1 to another value at runtime, an executor built under mode 1 has no worker handler. In that case `executeOnBackground` silently drops the component and its callback never fires. Flows then hang. The component should still run and report back.

Right now `executeOnBackground` reads `componentExecutorMode` from `SettingsHolder` on every call. When the mode is 1, it submits an `ExecuteOnBackgroundTask` to `TaskExecutor`. For any other mode it posts `runComponent` to `workerHandler`, but only when that handler is non-null. The cause of the bug is the constructor: it probably creates no `workerHandler` when the mode is 1. An instance built then and called after the mode flips therefore falls into the else branch, skips the post, and does nothing. The caller waits forever on a callback that never comes.

I could rebuild the handler lazily on demand. Instead, the smallest reliable fix is to route the null-handler case through the same `TaskExecutor` path that mode 1 already uses. That path is known to work without a handler. The comments need updating so they describe this fallback. A test should build the executor in mode 1, switch the mode, call `executeOnBackground`, and assert that the component runs and the callback fires.